Routes that take their losses from a reach look up the reach's channel loss under a name the reach does not answer to. When a saved reach is read back, only the routing method's own settings come in; its general properties are probably dropped. Both should work.

Today `ReachComponent` exposes its channel loss only through `getChannelLoss()`, but the routing side asks for it by another name. The smallest fix is a thin accessor on the reach that returns `getChannelLoss()` unchanged. That keeps the channel-loss logic in one place rather than renaming the existing method and touching every caller. It passes through a null channel loss as-is, which callers already face with `getChannelLoss()`. In the reader, once the route-method value matches `getRouteMethod()`, the code currently sets `response = routing.readRouteProperties(props)` and stops there. The general `readProperties` on the routing segment probably never runs, so those properties likely do not survive a reload.

I'll call `readRouteProperties` first and then take `response` from `readProperties`. One catch: a failure code from the route-specific read is then no longer reported, so I still need to check what `readRouteProperties` returns and whether it should also gate the result. A test should save and reload a reach with a routing block, confirm both groups of properties come back, and confirm the new accessor returns the same object as `getChannelLoss()`.